Opening a database file with a page size that differs from the definition should fail with the "Pagesize does not match" error naming both sizes. Deleting a record number equal to the normal record count should be rejected as out of range, not accepted.

When the header's PAGESIZE differs from ddf.getPagesize(), the constructor calls dbClose() first and only then builds the exception message. That message reads this.hdrFDB.PAGESIZE and this.ddf.getPagesize(). If dbClose() clears or invalidates that state, the caller gets some other failure instead of the intended message; I still need to check exactly what dbClose() resets. The simplest fix is to build the RuntimeException while the values are still intact, then close, then throw it. That keeps the rule that the file is closed before the error escapes.

In recordDel, the guard uses intRecNb>RECS_NORMAL. Normal records are numbered 0 through RECS_NORMAL-1, and recordPut appends at RECS_NORMAL. So RECS_NORMAL itself is not an existing record, and the test should be >=. Tests should cover three cases: a mismatched page size produces the "Pagesize does not match" message, deleting at RECS_NORMAL throws, and deleting at RECS_NORMAL-1 still works.